Feature panels cast getSelectedEntities() results to a raw Vector before assigning them to typed vectors such as Vector<Object>. These casts are redundant, produce unchecked/rawtype warnings, and hide real type mismatches. The panels should read selections without redundant casts and behave exactly as before.

In this panel's updateFromWidgetPanel, both the offset-faces branch and the target-face branch read the selection via getSelectedEntities() and cast it to a raw Vector before storing it in a Vector<Object>. That raw cast turns off generic checking and triggers an unchecked conversion warning. It is probably left over from a time when the selection panel's return type was less specific. Assigning the result directly to Vector<Object> only compiles if the panels' getSelectedEntities() returns a type assignable to that. I still need to confirm this for _offsetFacesPanel and _targetFaceSelectionPanel, whose declared type parameters I have to check.

The same cleanup applies in the sibling panels, such as CadRepairFeaturePanel, CreateReplaceFacePanel and CreateSketchImprintPanel. In those files other redundant casts go too, for example on DoubleVector elements and on reference getters. I am not suppressing the warnings, because that would keep the hole in type checking open. Runtime behaviour does not change. The filtering loops still keep only Face objects in _targetFaces. Existing tests on face selection and on how the widget is placed from the first selected face should keep passing. The main check is that everything compiles cleanly.